On a non-WIFI connection, tapping a stroke's video shows a data-charge warning, and "继续播放" then plays whatever video fragment.strokeEntity holds. That may not be the tapped video, and it fails if the latest stored response has no video. Confirming should play the tapped video.

Today the video tap handler holds its own stokeEntity. On WIFI it plays stokeEntity.data.video.url directly. Off WIFI it calls showAlertDialog with only a title and message. The confirm listener, DetailResultFragment$2, later reads fragment.strokeEntity.data.video.url. DetailResultFragment$1.handleStroke overwrites that field with each new response, so between the tap and the confirm the field can point at a different stroke, or at one whose data.video is missing. That gives the wrong video or a crash. One option is to require strokeEntity to stay in sync, but that depends on ordering I can't guarantee.

Instead I'll capture the url at tap time and pass it through. showAlertDialog takes a url parameter and hands it to DetailResultFragment$2, which stores it and plays it. The comments in DetailResultFragment$1, $2 and showAlertDialog that describe the old dependency need updating too. handleStroke still stores the response. A test should tap a video, replace strokeEntity with a different or video-less response, confirm, and check that playVideo gets the tapped url.